After a game, Billy should publish a written story of it, with a reporter's message in the feed that opens the article. Right now the game screen fetches the Billy engine and picks a random reporter, then does nothing with them. No article is ever written. It should be written and saved, but only when the Billy feature is switched on.

Today addBillyArticle in GameActivity casts the Billy engine out of DataContainer and calls personaEngine.getRandomReporter(), but it throws both results away. The method is a stub, so no BillyArticle and no PersonaMessage ever reach Realm, and the result screen has nothing to open. The rest of the work lives outside the activity. BasketballPersonaEngine gets an addBillyArticle that asks BasketballBillyEngine.writeArticle for the text. It builds the reporter's message from a Billy introduction sample, and PersonaBillySample needs a message getter for that. RealmGuardian.saveBillyArticle then persists the article and the message together, so a "read" badge can't appear without its article. The activity only passes itself, the Billy engine, the reporter, the GameScore and currentGame's home and visitor teams.

I'm gating this behind FeaturesUmpire.ENABLED_BILLY instead of always writing articles, so the feature can ship dark. When the flag is off, the engine isn't even fetched. The test should call the persona engine the same way the activity does. It should check that the PersonaMessage for the gamescore has a Billy article, and that the result screen's read-story button opens BillyActivity. The test should also check that the title appears in the message and the winner-loser score appears in the content.